The driver keeps a hand-written description next to every connection property, and the connection window shows it as a table tooltip. These texts are extra to keep accurate as settings change. The property list should carry just the setting names, and the window should not rely on descriptions.

Today `ConnectionConfig.PROPERTIES` is a `String[][]` of name and description pairs. `getPropertyInfo` builds each `DriverPropertyInfo` from `p[i][0]`, looks up the given value by the lowercased name, and copies `p[i][1]` into `description`. In the connection window, `UserInterface` subclasses `JTable` and overrides `getToolTipText(MouseEvent)` to show `infos[convertRowIndexToModel(row)].description` for the hovered row. I am flattening `PROPERTIES` to a plain `String[]` of names and dropping the description assignment, which leaves `description` at whatever `DriverPropertyInfo` defaults to, probably null.

Once the descriptions are gone, the tooltip override is dead weight, so I would rather remove it than keep it returning nothing. That makes the table a plain `new JTable(model)`, and the `MouseEvent` import can go. Any other code that indexes `PROPERTIES` as pairs still needs a look, since it will no longer compile. A test should check that `getPropertyInfo` still returns one entry per name, in the same order, with values taken from the URL and properties. It should also check that the window still lists every name and keeps only the value column editable.